In the settings screen, two things misbehave. The "share app" action announces its content with a misspelled MIME type, so share targets that expect plain text probably don't list themselves. Logging out, as either a customer or a service provider, should land the user on the welcome screen with the old back stack gone, so Back can't return to signed-in screens. Both should work correctly.

The shareApp case builds an ACTION_SEND intent with the type "text/plane". That is a typo for "text/plain". Apps that register for text sharing match on the real type, so the chooser probably shows few or none of them. I'll correct the string and leave the share body, the store URL built from getPackageName(), and the chooser flow as they are.

In the logout confirmation, both the "Customers" and the "Service_Providers" branches sign out and start WelcomeScreenActivity with only FLAG_ACTIVITY_CLEAR_TASK, then call finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now earlier activities in the task survive. I'll OR the two flags in both branches, keeping setFlags and the finish() call. The provider branch also runs disconnectServiceProvider() before signing out, and that stays where it is. A test should click logout and confirm the dialog's positive button. It should then check that the current user is null, that the next started intent targets WelcomeScreenActivity with both flag bits set, and that the activity is finishing. It should do this for the provider role as well as the customer role. A share test should assert the "text/plain" type.